The reader state exposes the file format version through a method called `getScale()`, and every version check and comment calls it a "scale". The value is really the file format version that decides the binary layout: whether optional fields exist, how wide they are, and where offsets fall. The name misleads anyone maintaining the parsers, so readers and comments should call it the file version, with no change in parsing behaviour.

In this late-loaded property atom reader, the layout depends on the value the reader state reports. A count int is read only at 10 and above. The payload object ID is read from 9 on. One extra int follows it only for values from 9 up to, but not including, 10. Everything else gets -1. The 10 threshold appears in the base atom data, segment headers, topology data, group and instance nodes, and the other property atom elements. The value gates format differences, so the name "scale" hides what it means. That likely comes from how the accessor was first named.

I'm renaming the accessor on the reader state to `getVersion()` rather than adding an alias next to `getScale()`. An alias would leave two names for one concept. Every caller has to move in the same step, including files I haven't opened yet, and the comments that say "scale" need rewording too. The comparisons stay exactly as they are: 10d, 9d, and the strict less-than-10 check. This should be a pure rename. The check I want is that existing fixtures for files below 9, from 9 to under 10, and from 10 upward parse to the same buffer positions and the same count and payloadObjectId values as before.